The "mine" fragment in the enterprise side of the app is full of explicit casts: nearly every use of the view binding is wrapped as a cast to FragmentMineBinding, and both presenter calls cast to StaffMinePresenter, even though the fragment's base class is already parameterized with those types. The casts make the view setup, user-info display and click handling hard to read, and they hide real type errors behind unchecked-looking conversions. I want the fragment to use its typed binding and presenter directly, with no change to what the screen shows or how it responds to taps.

Today MineFragment extends BaseBindingFragment with FragmentMineBinding as the first type argument and, going by the truncated header, StaffMinePresenter as the second. Even so, initData and onPauseView call loadUserInfo through a cast of presenter to StaffMinePresenter. initView, the user-info callback and onClick reach every view (statusBarPlaceholder, attestationItem, positionTabItem, logoutItem, agreementItem, privacyItem, helpItem, usernameText, avatarImage, verifyStatusText, companyNameText and the four count texts) through a cast of binding to FragmentMineBinding. The casts look like leftovers from a time when the base class exposed raw or base-typed fields.

Dropping them is only correct if the base class declares binding and presenter with its type parameters, so that binding is already a FragmentMineBinding and presenter already a StaffMinePresenter inside this subclass. I still need to open BaseBindingFragment and confirm both fields use the generic types, and confirm the second type argument really is StaffMinePresenter. If either field turns out to be declared as a base type, removing the cast will not compile. Then the right fix is to make the base class generic over that field, not to keep casting here.

The other route the code suggests is a local typed variable or a getter in this fragment that does the cast once. I don't want that. It keeps a redundant cast alive, adds a second name for the same object, and leaves the base class's generics unused. If the base class is typed correctly, plain field access through binding and presenter is the simplest form and lets the compiler check every view reference.

Behaviour should not change at all. The click handler compares v by reference against each binding view, and removing a cast does not change which object is compared, so the attestation, position-tab, logout, agreement, privacy and help branches stay the same. The cast of getActivity() to EnterpriseMainActivity in the position-tab branch is a different kind of cast: the activity really is only known as a plain activity there. I leave it alone. The JSON handling in the user-info callback also stays as it is: the avatar is loaded only when non-empty, the company block is skipped when null, and the counts default to 0. I am not touching that logic. One existing oddity remains: optString never returns null, so the empty-string branch for company_name never runs. That is outside this cleanup.

Nothing else in the file should need to change. The imports for FragmentMineBinding and StaffMinePresenter may become unused if the class header does not name them. I will check whether the header still references both before removing any import. Other fragments that use the same base class likely have the same redundant casts, but cleaning them up is a separate task.

This is a pure refactor, so the main check is that the module compiles with the casts gone, which proves the base class fields are typed as expected. Beyond that, a quick manual or UI test should confirm that the screen still fills the username, avatar, verification status, company name and the four counts. It should also confirm that loadUserInfo still runs on first data load and again in onPauseView, and that each of the six clickable items still opens the same target or logs out.